When the app restarts with new credentials, the release of the push registration made under the old token goes to whatever host and port are in the static fields at that moment. After a restart those are not the server the old token was registered with, so the release can reach the wrong server and the old registration stays behind. The release should always go to the server the previous credentials were used with, even across restarts.

Today, when initialize finds a stored token in p_1989 that differs from the new one, it builds a release packet and calls connectAndSend with MessageManager2.host and MessageManager2.port. The comment relies on this running before host and port are overwritten, so within one process the previous server is used. After a restart, though, those statics hold whatever the new process has set or defaulted to, not the server the old token was registered against. The token and secret are persisted but the host and port are not, so the server is lost.

I'll persist the host and port together with the credentials, under p_1991 and p_1992 in the same "com_wiatagkit_preferences_key" preferences, right where the token and secret are saved. The release then reads them back, falling back to the static host and port when nothing is stored yet, for example on installs that saved credentials before this existed. Reading must happen before the new values are written, which the ordering already gives, since the release is sent earlier in initialize. A test should save credentials with one host, simulate a restart with a different host, initialize with a new token, and check that the release goes to the first host and port.